The YouTube video search in MediaFetchJob builds its one-item "videos" content-filter list through ChannelMapper.listOf, a helper from an unrelated mapping class. The search should build that list with the standard Kotlin collections helper, so the search no longer depends on that mapping class.

Right now, when MediaFetchJob runs a search, it builds a results URL from the trimmed query. It makes a one-element filter list containing "videos" by calling ChannelMapper.listOf, then passes that list into SearchQueryHandler, whose result goes to ZonaMusic.handler and ZonaBrowse.items. ChannelMapper seems to be imported only for this call. Pulling in a mapping class just to build a list ties the search path to code it has no real reason to depend on. That is fragile if ChannelMapper changes or goes away.

The fix is to call CollectionsKt.listOf("videos") and swap the ChannelMapper import for kotlin.collections.CollectionsKt. The list contents stay the same, so the handler gets the same filter. I still need to check whether other files use ChannelMapper.listOf the same way. A test should confirm that the filter list passed to SearchQueryHandler is exactly ["videos"].